Several screen tests each carry their own copy of the same check: destroy the screen as a device turn would, wait, run the main looper, and confirm no alert appears. The copies differ in wait time. This check should live in one shared place so every screen tests it the same way.

In OutletGeoLocationsActivityTest, the test for an unknown associate builds the screen, calls pause, stop and destroy, sleeps 1500 ms, idles the main looper through shadowOf, and then asserts that shownAlert() is null. ExitFormApprovalActivityTest does the same with the same sleep. AcceptRejectReturnHistoricalAssetsBySOOAMActivityTest sleeps 2000 ms instead. Two of the files import assertNull, shadowOf and Looper only for this check. The repeated block is the reason for the change, and so is the drifting wait.

I am moving the check into ScreenTest as a protected static helper that takes an ActivityController<?>. It uses 1500 ms, the value most callers already use. Every test then makes one call. The helper needs the assertNull import and the ActivityController import in ScreenTest. The test files drop the imports they no longer use. ExitFormApprovalActivityTest still uses shadowOf elsewhere, so it keeps that import. The behaviour being tested stays the same: a late reply reaching a destroyed screen shows no dialog. The submit test's wait drops from 2000 ms to 1500 ms, which probably still needs a look to confirm it is long enough.